The status bar's static anchorX and anchorY fields and their comments say they hold a position, but they actually hold the bar's width and height. Names and comments should describe them as a size, so nobody sets them as coordinates by mistake.

Today `StatusBar` exposes static `anchorX` and `anchorY`, and `measure` copies them into `bounds.left` and `bounds.top`. It ignores `w` and `h`, and its comment says the bar always sits at a static anchor. The `onResize` comment also claims measure only sets the position. But `ShopScreen` assigns `totalWidth` (h1 + 10 + 30 + w4 + w1, a sum of widths and gaps) and `h4`. Those are a width and a height, not coordinates. So what `measure` writes into `bounds.left` and `bounds.top` is probably treated as the measured size. I still need to check the `Bounds` contract to confirm that.

I will keep the behaviour exactly as it is and only rename the fields to `barWidth` and `barHeight`. I will also rewrite both comments: `measure` gives every bar the static size `ShopScreen` sets, and `onResize` has nothing to lay out because paint places the labels and the item. Moving the values into other `Bounds` fields would change how the bar is measured, which is out of scope here. Every reference to the old names has to move with the rename. `ShopScreen` is one, and I need to search the project for any others. A test should pin down that `measure` returns the two static values whatever `w` and `h` are passed in.